Several local variables in this codebase have names that mislead readers. In the Forecast wind and crosswind text builders, a variable called gustText actually holds the steady speed, sometimes followed by "-gusts". Elsewhere, a flag named after temperature selects metric units, and there are names like intent1, myIntent and a misspelled "Farenheit". I'd like these renamed to say what they hold, with no change in behaviour, so the formatting code is easier to review.

In getTotalWindsText, the local starts as the wind velocity. Only when getWindGusts() is above zero does "-" plus the gust value get appended. The result is used for the "kt"/"kts" choice, which picks "kt" only when the text is exactly "1". getCrosswindText builds the same kind of string from getHighestCrosswind() and getHighestCrosswindGusts(). Calling that string gustText suggests it is just the gust figure. A reader could then think the singular check is about gusts, when it really compares the whole speed string. speedText fits both methods: it is a speed, with an optional gust range.

This is a pure rename. Every place the variable is used in both methods has to change together, or it won't compile. The "Calm" branches, the "Var. " prefix, the degree sign, the " @\n" versus "\n@ " choice and the preferred-runway suffix all stay as they are. The same pass covers the other files. The booleans passed to getAltimeterString, getVisibilityText and getTpaString become metric, and the altimeter comment gets updated to match. The widget intents get names that describe their roles. The Fahrenheit spelling gets fixed. The unused timing locals in the widget service fetch go away.

I'm not changing the "1" comparison or the unit logic, because doing that would change behaviour. Existing tests, if any, should pass unchanged. Useful tests would pin a few cases: velocity 1 with no gusts gives "1kt"; a gusted case gives "v-g" plus "kts"; zero velocity and zero gusts gives "Calm"; and the crosswind text ends with "\non " plus the preferred runway.